The genre content decorations view no longer builds. It still refers to the shared recycler binding class by a name that the layout's generated binding no longer uses. Point the view at the current binding class so the screen compiles and shows its list again.

PortGenreContentDecorationsView inflates R.layout.genre_content_decorations_view through DataBindingUtil. It casts the result to SharedRecyclerBinding and keeps that type in its binding field. The generated binding class for this shared recycler layout is now SharedRecyclerBinding3, so both the import and the two type references have to follow. Other views are getting the same kind of rename: the artist playlists view moves to MiniPlayerBinding28, and the edit-playlist track line moves to EditPlaylistAddTrackLineBinding3. So this is a project-wide rename of binding classes, not a local decision. Keeping a typealias under the old name would only hide the mismatch, so I update the references directly.

The rest of init uses binding.recyclerView, starting with disableItemAnimations. I still need to confirm that the renamed class exposes the view under that same id. The track line binding renamed artwork to coverImage, so ids can change along with the class. A test that inflates the view and checks the recycler is attached and scrolls with paging would catch a bad cast or a missing id.